IME session metrics break once a keyboard is activated. The KEYBOARD_ACTIVATED event now carries the framework's KeyboardType as its second argument, and the metrics processor still casts it to KeyEventKind, so the keyboard type never reaches the session stats. The session's reported keyboard type should match the keyboard that is actually active, such as symbol.

In ImeEventMetricsProcessor, the KEYBOARD_ACTIVATED branch casts args[1] straight to KeyEventKind and passes it, together with the language in args[2], to ImeMetricsUtils.setKeyboardInfo. Callers now send the framework's KeyboardType in that slot, so the cast fails, probably with a ClassCastException. The cure is to cast args[1] to KeyboardType and map it to our kind by name through a KeyEventKind factory that takes a KeyboardType. I am making the same change in ImeCountersMetricsProcessor and KeyboardEventsMetricsProcessor. Mapping by name keeps a single place that ties the two types together, so I do not need separate switch tables in each processor.

Null has to be handled. The comment says a null type leaves the earlier session value in place, so the factory must return null when given null and must not throw. A Robolectric test should send KEYBOARD_ACTIVATED with KeyboardType.SYMBOL and then IMS_INPUT_VIEW_FINISHED. It should check that the logged sessionStats.keyboardType equals the id for KeyEventKind.SYMBOL, and that nothing more is logged after the user opts out.